The detail activity's banner still sets its style with a bare magic number, 2, so a reader has to know the banner library to tell which indicator it picks. I want this replaced with the library's named style. The banner should behave exactly as it does now.

Right now the activity configures the banner by setting the image loader and images, calling `setBannerStyle(2)`, and setting right indicator gravity and the listener before `start()`. The comment tells the reader that style 2 goes with the number indicator, which shows the literal carries no meaning of its own. The same cleanup is going on in other places. Event names and the WeChat app id are moving to `RxBusEvents` and `Constants`, and a collection type is moving to `CollectModel`. This banner call fits that pattern.

The banner library already defines the style values on `BannerConfig`, so I import that and pass `BannerConfig.NUM_INDICATOR`. I am not adding a project constant that would duplicate it. I still need to check that `NUM_INDICATOR` equals 2 in the library version in use, so that rendering stays the same. The comment should then name the style instead of the number. No other calls change and there is no new logic to test. A check by eye that the number indicator still appears is enough.